In the light-confirmation guidance screen, the counter that tracks failed group-list requests has a cryptic name, `amo`, which says nothing about its purpose. Anyone reading the retry logic has to work out from context that it counts retry attempts. It should get a descriptive name so the retry and give-up flow reads clearly, with no change in behaviour.

The group-list fetch keeps an AtomicInteger named `amo`. On success the listener resets it to 0. On failure it checks whether the count is below 5. If so, it increments the count, clears any pending callbacks on `listHandler` and reposts the request runnable after 2000 ms. Otherwise it resets the count to 0, dismisses the progress dialog and builds the E03 error message. The name `amo` is unclear. Only comments explain it, and the four places that use it read poorly on their own. I'm renaming it to `groupListRetryCount`, which states both what is retried and that it is a count. I'm keeping the existing comment, since it still adds the reset rules.

This is a local rename, so all I have to do is update every reference inside the listener: the success reset, the bound check, the increment and the give-up reset. The threshold of 5, the 2000 ms delay and the `removeCallbacksAndMessages(null)` call all stay as they are. Nothing outside the method should refer to the variable, but I'll build to be sure. A test, if one exists, should keep asserting that behaviour is unchanged: five retries after the first failure, then the error, and a reset to zero after a success.